The ltr plan selection list's adapter no longer builds. The plan card fields it touches (distance, total price, strike-through price, duration label, distance unit label and tag) are referenced under names that the card's generated binding apparently does not expose. The call that gives haptic feedback when a plan is tapped also does not resolve as written. Until this compiles, the plans screen and the rest of the module cannot be built. The wanted outcome is that the adapter compiles again and every plan card still shows and styles the same values it did before.

PlansAdapter binds each PlanDurationX into the included layoutPlanCard. It writes the distance, the HTML-rendered total price, an optional strike-through price, the duration text, the unit of measurement and a tag whose visibility depends on showTag. In the selected and unselected styling branches it recolours the distance, unit, duration and total price texts. When a clickable plan is tapped, it checks selectionDisabled, vibrates, and swaps in the selected-card background. The inner view references are kmsText, totalAmountText, strikeOffPriceText, daysText, kmsLabelText and tagText. The vibration is written as an extension call, vibrator.vibrateDefault(), imported from KotlinUtility.

None of these names seem to resolve. The card layout's generated binding probably exposes the views as tvKms, tvTotalAmount, tvStrikeOffPrice, tvDaysText, tvKmsText and tvTag, and I need to confirm those ids in the plan card XML before I rely on them. The mapping is mostly one to one, but one pair is easy to get backwards. kmsText holds the number, so it becomes tvKms. kmsLabelText holds the unit of measurement, so it becomes tvKmsText, not tvKms. Likewise daysText, which receives unitOfMeasurementDuration, becomes tvDaysText. For vibrateDefault, the working form appears to be a top-level function in app.talvelor.bike.util that takes the Vibrator as an argument, so the import and the call have to change together. I should check its signature.

I could rename the ids in the XML to match the adapter instead. I prefer to leave the layout alone. The card is probably included elsewhere, and other code may already use the tv-prefixed names, so changing the layout could break those callers. Editing only this adapter keeps the fix local. I also do not want to add a KotlinUtility extension as a thin wrapper, because that would create two ways to do the same vibration.

The behaviour has to stay exactly as it is, so I rename the references and leave the logic around them alone. The showTag check stays `tagConfiguration?.toInt() != 0`. A null showTag still shows the tag, as the existing comment says, and only an explicit 0 hides it. The strike-through branch stays keyed on strikeThroughPrice being non-empty. The selection click still returns early when selectionDisabled is set and still vibrates before it changes the background. The ivTopCircle and cardLayout references already resolve, so they stay as they are.

Many files are getting similar compile fixes at the same time, so I should search for any other place that still uses the old card field names or the old extension form of vibrateDefault. Such leftovers would fail the build the same way. Both the unselected and selected styling blocks repeat the four recolour calls, and I must update both copies, or one branch will still fail to compile.

A test should bind a plan with a distance, a total price, a strike-through price and showTag left null. It should then assert that tvKms shows the distance and tvKmsText the unit, not the other way round. It should also check that tvDaysText shows the duration text, that the strike-through price is visible, and that the tag is visible. A second plan with showTag set to 0 should hide the tag. Toggling selection should recolour all four text views in both styling branches. A tap on a clickable plan should call vibrateDefault with the adapter's vibrator and apply the selected background, and a tap while selectionDisabled is set should do nothing.